List indexing with a Long key outside the Int range currently wraps. For example, `l[4294967296]` on a two-element list can silently return the first element when it should fail. Such indexes should be rejected as out of bounds, and the error should report the index the user actually wrote.

Right now getValueByKey calls key.toInt() before the bounds check. toInt keeps only the low 32 bits, so 4294967296 turns into 0, passes the check against the list size, and returns l[0]. When the error does fire, it reports the truncated index rather than the user's number. I'll compare the Long key itself, 0L <= key && key < collection.size, and put key in the message. The toInt result is then only used after the value is known to fit. setValueByKey has the same wrap. There, out-of-range writes fall through to the list's own exception. I'll clamp the Long to -1 or Int.MAX_VALUE before converting, so the value can't land inside the list and the list still throws.

The actor test should pin down the read case. Indexing a two-element list with 4294967296 should give an error starting with "Argument error: Index 4294967296 out of bounds", which checks both the rejection and the untruncated number. Negative Longs below Int range are covered by the same comparison.